The app list screen has three problems. Choosing the ascending size sort marks the descending size option as selected. An app whose label is styled text rather than a plain string can crash the loading of the list. Turning the phone while the apps are still loading can crash the app when loading finishes. The sort dialog should show the option the user chose, every installed app should load, and rotating during loading should be harmless.

In the sort dialog, the click handler that sets MVM_Utill.sort_num to 3 and sorts both lists by option 3 lights up img_btn_size_desc. That handler belongs to the ascending size option, so it should light up img_btn_size_asc. This is a one-word mistake. I will still check that the other size handler updates the descending image, so the two options do not share one.

While loading, each label comes from packageInfo.loadLabel(pm), which returns a CharSequence. The code casts it with (String). That works for plain strings, but a label built from styled resources can be another CharSequence, and then the cast throws. It is not a NameNotFoundException, so the catch around it does not handle it, and the loading fails. Calling toString() always returns a String, and for a plain String it gives the same text. I will make this change in both branches, the one that adds to System_List and the one that adds to Install_List.

The loading task's onPostExecute dismisses pd and then builds the pager adapter. If the activity was destroyed in the meantime, for example by rotation, the dialog's window is gone and the dismiss can crash. The recreated activity starts its own load anyway, so the old task should return early. I will check getSupportFragmentManager().isDestroyed() at the start and return before touching pd or the views. Cancelling the task in onDestroy is another way to do this, but the early return fits the same guard used in the details screen. A test should pause the background executor, recreate the activity, run the task, and confirm that nothing crashes and the new screen's state is kept.